The winding-row click handler still depends on the old `ListState` type from package `d`, while the winding list in addActivity is moving to a real list adapter. The handler must work against that adapter so delete, edit and copy keep working on each row.

Right now WindingItemClickListener imports `d.ListState` and keeps a `ListState` field that the constructor fills. The rows are now built by `app.base.SchemaListAdapter`, a BaseAdapter over `SchemaEntry` items. In its getView it creates `new WindingItemClickListener(this, 0|1|2)` for the delete, edit and copy buttons and tags each with the row position. So the listener's field and constructor parameter have to take that adapter type, or the code will not compile. I'm keeping the `mode` int and the constructor's shape rather than splitting into one listener class per button, because the adapter already passes 0, 1 and 2.

Other code has to follow. DialogButtonListener reads `this.owner.adapter` and now calls `SchemaListAdapter.applyDialog`, and addActivity declares and builds a `SchemaListAdapter`. I still need to check the listener's body for any `ListState`-specific calls. A test should confirm that each button's listener acts on the tagged position of that same adapter.